In the MposTest suite, the steps that get a payment up to the signature screen are copied into several tests: present the card with a PIN to the reader, type the amount, then move to the signature activity. The `pay` helper does this with a fixed PIN, and other tests repeat the same three steps inline because they need a different PIN or want to act on the signature screen themselves. I want one shared way to reach the signature screen with any card, amount and PIN, so these tests stay short and consistent.

Right now `pay` presents the card to `reader` with the hard-coded PIN "123456", calls `amount`, gets the `MposSignatureAcitvity` via `next`, signs it and returns the success activity. `aClearedSignatureIsNoSignature` repeats the present/amount/next sequence so it can stroke and clear the pad before pressing OK. `wrongPinIsRefusedAndNotRecorded` repeats it only to pass "654321", then signs and waits for the "密码错误！" dialog. So there are three copies of the same flow, and the only real differences are the PIN and what happens once the signature screen is open.

I'll pull the first part out into a helper, `signature(mpos, yuan, card, pin)`, that presents the card with the given PIN, enters the amount and returns the signature activity. `pay` then calls it with "123456" and keeps its sign-and-advance steps, so how it behaves does not change. Another option is to give `pay` a PIN parameter. That doesn't fit, because `pay` always ends by waiting for `MposSuccessAcitvity`, and the wrong-PIN test must not get there. The cleared-signature test also has to stop before signing. Splitting at the signature screen serves all three callers.

The call order stays the same: present, then amount, then next. The card is queued on the reader before the amount is typed, and I keep that order because it may matter to how the reader stub is consumed. The wrong-PIN test can become a single `sign(signature(...))` call followed by its existing await and the assertion that no "mposPays" record exists. This is a test-only refactor, so every existing test should keep the same assertions and still pass. No new test is needed.